The compiled-form wrapper objects that screens call into expose their entry points under single-letter names such as CompiledText.b, CompiledIcon.a, CompiledTopBar.c and CompiledRows.n/r/q. Callers also import these objects under cryptic aliases like a4_2, z0_2, x_2, h3_2 and m3_2. As a result, nobody can tell from a call site what is being rendered, and the doc comments point readers to those aliases rather than explaining anything. I'd like every wrapper entry point to have a name that says what it draws, and callers to use the real object names. Behaviour must stay exactly the same.

Each object in this file wraps one or more composables in the call form that compiled-form callers use, with the composer and flags last except in CompiledRows.q. CompiledText.b forwards to Text. CompiledIcon.a forwards to Icon. CompiledTopBar.c builds a TopAppBar. CompiledImage.b draws an Image. CompiledScaffold.a lays out a Scaffold. CompiledRows holds n (the option row), r (a HorizontalDivider in AppColors.divider) and q (the Illustration). The bodies are fine. The problem is the names. A call like z0_2.a(...) in ScreenComposables gives no hint that it draws a close or arrow icon. The doc comment on CompiledRows even says "h3_2.n" and "m3_2.r", which only makes sense if you already know the alias mapping.

I'm renaming the functions, not wrapping them or adding aliases. CompiledText.b becomes text, CompiledIcon.a becomes icon, CompiledTopBar.c becomes topAppBar, and CompiledImage.b becomes image. CompiledRows.n, r and q become optionRow, divider and illustration, and CompiledScaffold.a becomes scaffold. I'll also strip the alias references out of the doc comments. I could keep the old names as deprecated forwarders, but that leaves two spellings for every call, and these are internal wrappers with a known set of callers. Updating the callers directly is cleaner. Signatures, parameter order and bodies stay as they are, so each compiled call site keeps passing the same arguments in the same positions.

Every caller has to change with this file. In ScreenComposables the import aliases a4_2, x_2, z0_2, h3_2 and m3_2 turn into plain imports of CompiledText, CompiledTopBar, CompiledIcon and CompiledRows. The two CompiledRows aliases collapse into one import. Each call site then uses the new function name. The same treatment applies next door: FieldRows (m, i, q, j, g, s, f become chip, lightBall, backHandler, gotItButton, removableItems, iconText, bodyText, iconLabel), CompiledChips.m, and ChatRows.m. While I'm in ScreenComposables, the skip check on ComposeContextImpl also moves from isSkipping() to the skipping property. I need to search the project for any remaining calls to the old single-letter names and old aliases, since an unqualified leftover will simply fail to compile.

One edge case is FieldRows, which has two overloads each of i and j. The two i overloads are a source-form composable and its compiled-form twin. They can keep sharing the name lightBall, because the parameter lists differ. The two j overloads are unrelated: one is a "Got it" button, the other a list of removable items. They split into gotItButton and removableItems so the names stop lying. I also need to make sure no rename collides with a member already in the same object. For example, text inside CompiledText takes a parameter also called text, which is legal Kotlin but worth a glance.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left behind. A test should then pin down that rendering is unchanged. Close and arrow icons should still carry their content descriptions ("Close", "Previous", "Next"). Index 7 should still produce an empty Text. Index 12 should still produce a divider. The top bar should still render at zero height.